The share painter helper caches painted file paths in two maps that pool threads write to and the caller's thread reads. Today that only works because every access happens to go through small private helpers that lock the map. Nothing stops a future edit from touching a map directly and skipping the lock. The maps themselves should guarantee that every access is synchronized, with less surrounding code. Caching behaviour must not change: the same cache hits, the -2 cache-hit code, null before a paint finishes, and poster paths kept separate from `getPainFilePath`.

Right now `mSharePaintMap` and `mShareHaibaoPaintMap` are plain `HashMap` fields. Every read or write goes through one of three static helpers, `hasPath`, `getPath` and `putPath`, and each one wraps a single `containsKey`, `get` or `put` in `synchronized (map)`. The pool threads started from `mFixedThreadPool.execute` store the painted path when a paint finishes. The caller's thread checks and reads the same maps in the async paint methods, in the synchronous paint-and-verify method, in the poster method and in `getPainFilePath`. The locking is correct, but it is a convention, not a property of the maps. The field type invites a direct `mSharePaintMap.get(...)` that would quietly bypass the lock.

I want the maps to carry their own locking. Wrapping each `HashMap` in `Collections.synchronizedMap` and declaring the fields as `Map<String, String>` gives every single operation the same mutual exclusion the helpers gave. Then the helpers can go, and each call site uses `containsKey`, `get` and `put` directly. I will reword the comment above the fields to say that each access is synchronized.

I also considered `ConcurrentHashMap`, but I am not taking it, because it rejects null values. I cannot be sure `paintShareBitmap` and the other painter methods never return null on failure. A `put` of null would then throw inside a pool thread and lose the result. A synchronized wrapper around `HashMap` accepts nulls exactly as the helpers did, so it keeps current behaviour. Wrapping the map and doing nothing else is also a smaller change than rewriting the call sites around `putIfAbsent` or `computeIfAbsent`.

Some edge cases stay as they are. Each call site checks `containsKey` and then either schedules a paint or reads the cached value, and those two steps are not atomic. That was already true with the helpers, which locked each call on its own. The existing comment says that repeated calls before the first paint finishes each start another paint, and this refactor does not try to change that. The synchronous method paints, or re-paints when the cached URI cannot be resolved, and stores the result. It runs the same check-then-put sequence on the same map, with the same per-call locking. `getPainFilePath` still reads only `mSharePaintMap`, so poster paths in `mShareHaibaoPaintMap` still never come back through it. It still returns null until a paint for the key has finished.

Other changes are small. I need imports for `java.util.Collections` and `java.util.Map`, and `HashMap` stays imported for the wrapped instances. Both fields are private and the helpers are private static, so no other class should depend on them. A quick search should still confirm nothing reaches them by reflection or in tests.

A test should pin down the observable contract. `getPainFilePath` returns null for a key before its paint completes and returns the painted path afterwards. A second async request for a key that is already cached reports `onSuccess(-2, path)` with the cached path and does not start a paint. Poster paths stored through the poster method are not returned by `getPainFilePath`. A stress test could fire many async paints for distinct keys through the pool while the caller thread reads. Every key should end up present with its path, and no `ConcurrentModificationException` or lost write should occur.